Stopping the refresh monitor is unreliable. The refresh thread may never see that `running` has been cleared, so its loop keeps going and the shutdown wait never ends. Waiting also fails outright if no refresh thread was ever started. Shutdown should end promptly and cleanly in both cases.

Today `running` is a plain boolean that another thread clears and the refresh thread's loop reads. Without any happens-before edge, the JIT is free to hoist that read out of the loop, so the refresh thread may never observe the change. Then `waitForThread` polls forever, because it loops until the thread reports TERMINATED. It sleeps `intervalMs / 3` between checks and ignores sleep failures. Marking the field volatile is the lightest fix for a single flag with one writer. An AtomicBoolean or locking would work too, but they add nothing here.

`waitForThread` also dereferences `refreshThread` with no null check. If stop is called before the thread was ever created, that throws a NullPointerException. I'll treat a null thread as nothing to wait for. I should probably check whether `refreshThread` can be reassigned concurrently. A test should cover stopping a started monitor and confirm the wait returns. It should also cover calling stop on a never-started monitor and confirm it returns without an exception.